The payment screen misbehaves in three situations. An empty server reply leaves the progress dialog spinning forever. A wallet status reply where "wallet" is JSON null is not treated as missing. A failed wallet on/off request leaves the switch and its on/off label showing the new state even though the server rejected it. Users then see stale or wrong wallet state.

Right now onTaskCompleted returns straight away when the response is empty, so any dialog shown before the request stays up. I hide the custom progress dialog before that early return, and I update the doc comment to say empty responses still hide it. In the wallet status handler, the check content.getString("wallet") != null is meaningless. getString never returns null. A JSON null comes back as a string, or it throws when the key is absent. Using !content.isNull("wallet") catches both an absent key and an explicit null. A non-numeric string still goes to parseFloat, which the existing comment says throws NumberFormatException.

In the failure branch of the wallet toggle response, the switch was probably flipped optimistically when the user tapped it, so I flip switchWalletUsed back and reset tvOnOff to match. I still need to check that setChecked there does not fire a listener that sends another request. If it does, the revert could loop. Tests should cover four things: an empty response dismisses the dialog; a null "wallet" skips the balance formatting; a "12.5" wallet at rate 2 shows 25.0; a failure reply restores the switch and label text.